When the container screen opens, the stored user id in the shared preferences does not follow the web session. If the web session cookie belongs to a logged-in user, the app should save that user's id. If the session belongs to the guest user, the app should clear the stored id. Today the id can be stale or missing, and other parts of the app then act for the wrong user or for no user. The tests should prove this by setting the session cookie, not by writing the preference directly.

The activity's setup binds the view model and then sets up the Compose content and the WebView. At the moment, nothing at that point reconciles the saved USER_ID with the session the WebView will use. In the logout test, USER_ID is primed by writing 42 straight into the "SHARED_PREFERENCES_USER" preferences. So that test depends on state the real app may never reach on its own.

My plan is to make the activity read the session's user id when it is created. It uses SessionRepository.getSessionUserId() and compares the result with UserGuestRepository.getUserGuestId(). If the two match, it calls UserRepository.removeUserId(). Otherwise it calls saveUserId(currentUserId). I inject UserRepository as a field and resolve the other two repositories inline. I do this in the activity because the activity is where the WebView session begins. I have not checked whether the view model has access to these repositories, so I am not moving the logic there. The session id probably comes from an HSession cookie in the form "<id>-session" on COOKIE_DOMAIN. That parsing lives in SessionRepository, which I still need to look at.

The tests then need to drive this through the cookie. In setsUpTheWebViewAndLoadsTheStartUrl, I set "HSession=77-session" on WEB_ENDPOINT with the domain attribute before setup. Then I assert that USER_ID is 77. The logout test replaces its direct preference write with an "HSession=42-session" cookie and asserts 42 after start(). The existing logout assertions then check that the id is cleared again. CookieManager is a process-wide singleton under Robolectric, so cookies could leak between tests. I add an @After hook that calls removeAllCookies(null).

The edge cases are about what counts as guest. When no cookie is present, the session id may equal the guest id, which would remove the key. Or it may be something else that gets saved. I still need to check this in SessionRepository before I rely on tests that set no cookie. I should also later add a test where the cookie carries the guest id, to confirm that USER_ID ends up absent.